When the app's start is driven end to end against the stub backend, an unpaid guest is now shown the VIP page over the main screen. The start routine takes that page as its destination. It should instead close the page as a user would and continue from the main screen.

Right now AppStart.start creates an AppDriver, calls launch(), and treats whatever activity is on top as the place the app settled. The driver now agrees to the privacy consent and starts queued intents in order. Because of that, an unpaid guest on a channel the server doesn't list probably ends up on VipActivity stacked over MainActivity. The rest of start() would then work on the VIP page. I could send the driver straight to MainActivity, but then the start would not behave the way a user sees it. Clicking iv_close_btn, as the new SplashActivityTest does, follows the real path.

So I keep the driver in a local variable and check whether the top activity is a VipActivity. If it is, I log that the VIP page sits over MainActivity, click the close button, and call settle() again. If the VIP page never appears, the flow is the same as before. The null check and the "Activity reached" message still apply after closing. A test should show that closing the page leads to MainActivity.